In the schema model, the foreign key from studStipendija2 to stud is broken. Its referenced table is the literal string "None" and it has no key pairs, so tools that use the model see a relation that joins on nothing. It should reference stud through JMBAG, like the neighbouring keys do. The same problem probably exists in other table classes.

Right now fkStudStipendija2Stud is built as a ForeignKey with "None" where the referenced table name belongs, and no KeyPair is ever added to it. The other keys in this class pass a real table name there, such as "orgJed" for orgJedStipenditor, and each adds its column pairs. This key therefore points at a table that does not exist and carries no join columns. The alias "stud" is fine. Only the target table name and the column mapping are missing. Since studStipendija2's primary key includes JMBAG, the natural mapping is JMBAG to JMBAG against stud. I'll follow the existing pattern of setting the target to "stud" and adding one KeyPair, rather than special-casing "None" in ForeignKey or dropping the key.

The same "None" shape probably appears in other table classes, such as studMentor, studMentorGlava, izvPredLookup, granicaBodSmjerTemp and upPredIspunjenPredUvjet, so I'll search the project and fix each with its matching key columns. While I'm here I'll also wrap the long class Javadoc. A test should check that no foreign key anywhere has "None" as its referenced table or has zero key pairs, and that this key maps JMBAG to JMBAG on stud.